After a configuration change such as rotation, the feed list still holds the view that was inflated for the old activity. The retained fragment gives that view back instead of building a new one, so the RecyclerView and its views keep the destroyed activity's context. Also, when the screen is finished, the feed's page listener and its pending refresh timeout are still running. A new message arriving afterwards can still reach the old list. The items and adapter should still survive recreation, but the view should belong to the current activity. Nothing should keep acting on the feed once it is gone.

FeedFragment calls setRetainInstance(true) in onCreate, so items, adapter and rootView outlive a configuration change. onCreateView inflates only when rootView is null, and nothing ever clears it. After recreate, the same inflated tree, built with the old activity's inflater and context, goes to the new host. A fresh LinearLayoutManager is attached on every call, which hides the problem but does not fix it. onDestroy already destroys the interstitial ad before super.onDestroy. It leaves the listener on listenerRegistration attached, and it leaves timeoutTask posted on handler. Those two can still fire after the screen is destroyed.

One option is to drop setRetainInstance, but items and adapter are meant to survive, and that would force a reload. I'll keep the retention and add onDestroyView, which sets rootView to null. The existing null check in onCreateView then inflates again with the current host's inflater. The view-lookup block sits inside that check, so refreshLayout, recyclerView and the rest get bound again. The comments in onCreate and onCreateView that promise reuse have to change to match. In onDestroy I'll remove the listener from listenerRegistration when listener is non-null. I'll wrap that in a try, like the ad cleanup, because the registration may be in an odd state. I'll also remove timeoutTask from handler when handler is non-null. FavActivityFragment, CatsFragment and ItemsFragment use the same retained-rootView pattern, so they need the same onDestroyView reset. ItemsFragment also clears its partial newItems in its catch block.

Edge cases: anything set up inside the rootView == null block now runs once per view rather than once per instance. I need to check that this does not stack listeners on the adapter or on scroll. Because the RecyclerView itself is new, a scroll listener added there starts fresh. I should also check that recyclerView is never touched between onDestroyView and the next onCreateView.

Tests should recreate the main screen and assert three things: feed items still match the first page, feed and cats RecyclerViews have the new activity as their context, and the feed RecyclerView has exactly one scroll listener. The fav list needs the same context check once its page is shown. Another test should destroy the screen, write a message in the last page's range, and check that the adapter's items do not change.